The life feed card views do not line up with their shared base card. Each one names its image-release and after-action close-reporting hooks differently, so the base class probably cannot drive them uniformly. Cleanup and close reporting should work the same way for every card type.

In this card view, recycleImages releases only the images of the visible layout and swallows failures. reportClose sends close events only when style is 3. Both carry @Override, but the sibling cards are being moved to releaseImage and onPostAction, which are probably the names BaseLifeCard declares. That means these overrides likely fail to compile, or at least are never reached through the base type. I am renaming them rather than adding aliases in the base class, so each behaviour has a single hook. The method bodies stay as they are, including the visible-layout check and the style-3 guard.

The long-click handler currently builds LifeItemLongClickEvent with sourceType. I am passing style instead, the field this class already uses for its layout decisions. I still need to check what the event's second argument is meant to carry, and I should also look at LifeFunnyCardView and LifeAdItemView.

A test should check three things through a BaseLifeCard reference: releaseImage recycles only the visible layout's images, onPostAction reports close for style 3 and stays silent otherwise, and a long click posts an event carrying style.